Row captions in this content lambda, the badge label and the link badge label, are called through ComposeUtils, a catch-all holder whose name says nothing about what it holds. The same happens with the stat cells in nearby screens. The caption and stat-cell text composables should be called from a holder named for small stat/caption texts, so call sites read clearly and stay easy to find. Rendering must not change: same arguments, same weighted modifier, same flags.

Today both rows in this lambda call ComposeUtils.Caption with the badge's label, a LayoutWeightElement(1.0f, true) so the caption takes the width the inner row leaves, the composer, and changed flags 48. ComposeUtils is a vague bucket. Other lambdas reach it the same way for TwoLineText, and for ImageBox too. Since Caption and TwoLineText now live together in a file with JvmName "StatTexts", the Java-side calls have to move to StatTexts.Caption. I keep every argument and the 48 flag as they are. The Kotlin signature Caption(text, modifier) still compiles to the text, the modifier, the composer and an int, so the call shape holds. I don't touch the surrounding code. The debounced click stays on the inner row, and spacedBy(2.0f) with flags 54 stays too.

Elsewhere the same rename happens for TwoLineText. ImageBox goes to InlineClassCalls.Image instead of a new holder, because it is a plain Glance Image call. I also still need to search the whole project for any remaining ComposeUtils.Caption callers, because a missed one will fail to link. A test, probably a UI or screenshot check, should confirm that a long badge label still ellipsizes on one line and leaves room for the clickable inner row. It should also confirm that both the plain badge and the link badge look the same as before.